The video list adapter uses bare magic numbers: an SDK level of 24 in the share path and a hand-computed day length in the date-difference logic. We want named platform constants instead, so a reader can see the intent and checks stay consistent across the codebase.

In VideoAdapter, shareVideo decides whether to build a content URI through FileProvider by comparing Build.VERSION.SDK_INT against the literal 24. Further down, the day difference is computed by dividing the millisecond gap between two start-of-day calendars by 24 * 60 * 60 * 1000. Both are correct but opaque. Build.VERSION_CODES.N is the named value for 24, so the share condition stays the same. DateUtils.DAY_IN_MILLIS is the same product and is a long, so the division result is unchanged. That means I need the android.text.format.DateUtils import. I prefer these platform constants to private fields in the adapter because other code, such as KeyboardUtils replacing 16 with JELLY_BEAN, uses the same style.

There are no edge-case changes. Across a DST switch the day difference behaves exactly as before, since the divisor is unchanged. Other raw SDK checks in the project probably still need a look. A test is mostly unnecessary here. If any is written, it should confirm that sharing still uses FileProvider at N and above, and that the "days ago" labels stay the same.